Callers holding a connected BLE device in the Default connected state have no direct way to tell whether the requested MTU was actually negotiated or the link still runs on the default MTU. Each caller has to compare the value by hand. The connected state should answer that question itself, so that code deciding fragment sizes or MTU-dependent behaviour reads consistently.

Today the Default case of BLEDeviceConnectivityState.Connected is a plain data class. It carries gatt, services and mtu and has no body. Anything that wants to know whether MTU negotiation succeeded has to compare mtu against the default value itself. That spreads the knowledge of what "default" means across callers, and they can drift apart.

I'll give Default a computed property, wasMtuChanged, which is true when mtu differs from Constants.DEFAULT_MTU. I'll import Constants from the bleapi utility package for this. It should be a getter rather than a constructor field, so it can never disagree with mtu and data-class equality and copy stay unaffected. I'm keeping it on Default only, not on the Connected interface. The OTA variant probably carries the same data, and whether it needs the flag still needs a look.

One edge case is an mtu that ends up below the default. It would also count as changed. I accept that, because the property only says the connection is not on the default MTU.

A test should build Default with mtu equal to DEFAULT_MTU and expect false, then with a larger value and expect true. Callers that compare by hand probably should switch to the new property.